Several small helpers in ItTools hold their results in throwaway local variables whose names don't match what they hold. For example, the JSON built from a template sits in a variable called "custom". Tidy these up so the code reads plainly, with no change in behaviour for callers.

addInputType builds the ";type=" segment into a local named name and then returns it. The local adds nothing. The template-to-JSON helper stores the result of ToolsBase.getJsonByTemplate in a variable called custom, which suggests something user-defined rather than the generated JSON. I'll return the built string directly in addInputType and rename custom to json. I'm keeping the StringBuffer, so a null type still yields ";type=null". In the JSON helper, the debug logging around the call stays as it is, and so does the catch that prints the stack trace and returns null. I'm matching the style of the similar tidy-ups going into ToolsBase, RelationBase and ItValidater rather than restructuring anything.

This is only local renaming and inlining, so nothing outside these methods needs changing. Tests should pin down that addInputType("x") returns ";type=x" and that a null argument gives ";type=null". For the JSON helper, a null template should still return null rather than throw, and a valid template should still return the same JSON as before.